In the company special record list, a row whose type is 1 shows the "使用次数：" label. When that row is scrolled away and its view is reused for a record of another type, the row keeps showing "使用次数：" instead of the label that belongs to it. Each row should always show the label that matches its own record type.

In onBindViewHolder, tv_use gets its text only when Integer.parseInt(getType()) == 1; every other type leaves it alone. The comment there even says so. RecyclerView reuses holders, so a holder first bound to a type‑1 record keeps "使用次数：" when it is later bound to a different type. That is the classic recycling bug: any property set on one branch has to be reset on the other branch. For the other types the right text is probably whatever the item layout declares for tv_use. I don't want to copy that string into Java, where it could drift from the XML. So in the holder's constructor I read tv_use.getText() right after findViewById, before any bind can change it, and keep it in a CharSequence field. The else branch then restores that value.

The comment above the condition needs updating to match the new behaviour. A test should bind a type‑1 record and then a non‑1 record to the same holder, and check that tv_use goes back to the layout's original text.